Users upgrading from an older version lose their saved preferences. The old preferences file in the home directory is never read, because an empty new settings file is always created first. Separately, preference values with non-Latin characters can come back garbled after saving and reloading. Old settings should carry over on first run, and saved values should round-trip intact.

getPreferencesFile creates an empty settings file whenever one is missing. The loader then falls back to getOldPreferencesFile only when !prefsFile.exists(). Since the file has just been created, that check is true only if creation failed, so legacy preferences are never migrated. I'll widen the condition to "missing or zero length" and also require that the legacy file exists. Without that second part, a fresh install with no legacy file would try to open a nonexistent file instead of the empty one. I'll also correct the comment in getPreferencesFile, which still claims the legacy file is used only when creation fails. A test should cover three cases: an empty new file with a legacy file present loads the legacy values; an empty new file with no legacy file loads cleanly; a non-empty new file wins over the legacy file.

On saving, properties.store(writer, ...) probably takes the Writer overload. That overload emits characters unescaped in whatever encoding the writer uses. Loading opens a FileInputStream, which probably means load(InputStream) decodes ISO-8859-1, so any character outside that charset can be corrupted. I'll store into a ByteArrayOutputStream instead, because the stream overload escapes characters above 0x7E as \uXXXX. I'll decode those bytes as ISO-8859-1 and hand the resulting ASCII text to the existing writer, which leaves the writer's setup unchanged. A round-trip test with a non-Latin value should pin this.